In the public-benefits list adapter, the local TextView that holds the title view `R.id.tv_pu_title` is named `tv_news_title`. The news adapter has the mirror-image mix-up. The misleading names make the two adapters easy to confuse and slow down maintenance. Each local should be named after the view it holds.

In `PublicBenefitsAdapter.convert`, the title TextView is fetched with `holder.getView(R.id.tv_pu_title)` but stored in a local called `tv_news_title`. It is then filled with `AbStrUtil.parseEmpty(t.getTitle())`. Behaviour is correct, because the right view id is used. Only the name is wrong, and it clashes with the other locals here (`tv_pu_date`, `tv_pu_abstract`, `iv_pu_ic`). `NewCenterAdapter` has the reverse swap: it stores `R.id.tv_news_title` in `tv_pu_title`. It looks like the names were copied between the two adapters and ended up swapped.

The fix is to rename the local to `tv_pu_title` in both its declaration and its `setText` call. In the news adapter, the local becomes `tv_news_title`, and both files should change together so neither keeps the wrong prefix. The view ids and the bound data stay the same, so nothing visible changes. I don't think a new test is needed. A quick check that both lists still show titles is enough.